ServiceToggleTracker does not resolve its coroutine and pair types. Its imports name packages such as `coroutines`, `internal`, `intrinsics`, `app.util4` and `tuples`, and these probably point to nothing real, so the class cannot compile against the standard Kotlin runtime. It should build against the actual Kotlin and kotlinx.coroutines types like the rest of the coroutine lambdas.

Right now the file pulls Continuation, SuspendLambda, CoroutineSingletons and Pair from short, unqualified packages and CoroutineScope from app.util4, and it implements raw Function2. The sibling navigation lambdas are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair. That makes these imports the odd ones out, and they probably don't resolve at all.

I'll point each import at its real package. For Function2, the siblings use typed generics, but this class's create and invoke signatures aren't spelled out here, so narrowing to CoroutineScope could break overrides that still take Object. Parameterizing it as Function2<Object, Object, Object> keeps whatever invoke(Object, Object) exists compatible. The body should need no change beyond the import switch, but the invoke and create overrides still need a look. A compile check is the main test. A small test that runs the lambda against ServiceViewModel and checks the recorded switch direction would pin down that behavior stays the same.